In this Compose screen's import block, the `ImeAction` import sits between the foundation text imports and `verticalScroll`. That breaks alphabetical order and fails lint and import-order checks. Put it in its sorted place so the block reads cleanly and the checks pass.

Right now `androidx.compose.ui.text.input.ImeAction` sits just after `KeyboardOptions`, inside the run of `androidx.compose.foundation` imports. It was probably placed next to the keyboard imports because it is used with them. Its package sorts after `androidx.compose.ui.res.stringResource` and before `androidx.compose.ui.unit.dp`, so it belongs there among the other `ui` imports. I'm moving it rather than adding a wildcard import or merging groups, because the rest of the block is already a flat, sorted list of single-name imports.

This is order only. No import is added or dropped, so references to `ImeAction` in the keyboard options still resolve and the compiled code is unchanged. Nothing else in the file needs to change. No behavioural test applies; the thing to confirm is that the build compiles and that lint, or whatever import-order check the project runs, no longer flags this file.